The API class used to request live online player counts per game group is named GameGroupApi2. The name says nothing about what the class does, and it is easy to confuse with GameGroupApi, which sits next to it in several places, such as the battle hall's import list. Anyone reading the request, the listeners or the menu code has to open the class to find out which one is meant. The class should get a name that states its purpose, and every caller should use that name. Behaviour must stay exactly the same.

GetGameOnlineNumRequest holds a list of GameGroupApi2.GameGroupRequest filters, which are set through setParameter. It serializes them with GameGroupApi2.putGameGroups into the POST params. On response it builds a GameGroupApi2.GameGroupResponse, fills it with parseGameGroups, and hands it to the listener's onSuccess. The only thing wrong is the name. The "2" suffix makes it look like a second version of GameGroupApi, when it is really the online-number endpoint. So I'm renaming the class to GameOnlineNumApi to match this request class's own name. I'm keeping the nested type names GameGroupRequest, GameGroupResponse and GameGroupItem as they are. Renaming those as well would touch far more lines and field usages for little gain, and the outer class name is enough to tell the two apart.

This is a type rename, so nothing about parsing, parameters or the listener contract may change. The JSONException handling stays as it is, and so does the strong listener reference with no null check. The method names putGameGroups and parseGameGroups stay the same on the renamed class. The file holding the class itself has to be renamed too.

Every user of the type moves with it. That covers BattleNewHallActivity's RoomRefresher and its onlineNumberCallback, and GameMenuFragment's gameListRefresher and its callback. It also covers the GameMenuView interface's bindAd, GameMenuManager.applyOnlineNumber, the fish lobby's GameListManager with _updatePlayerCount and applyPlayerCountsAsync, and the view class that implements bindAd and updatePlayerCounts. I still need to grep the whole project for any remaining GameGroupApi2 reference, including reflection, proguard rules and strings. I must not touch GameGroupApi, GameGroupListApi, GameGroupCheckApi or GameGroupParser. A clean compile is the main check. A small test that runs a known JSON payload through parseGameGroups and checks the gameId, groupId and gameNum of the items would confirm that parsing is unchanged.